Tapping the pose view or one of its keypoints can leave the pose-change notifications unbalanced. A drag reports that a change is about to start and then that it has finished. A tap, though, can be swallowed by the tap handling before the finish is reported, so anything listening to `willChangePose` and `didChangePose` sees a start with no end. Undo grouping or pending state can then stay open. Every start of a pose change should be matched by exactly one finish, whether the gesture ends as a drag or as a tap. No finish should be reported when nothing started.

Both touch listeners, the one on the whole view and the one on each keypoint, first pass the event to a gesture `detector` and return early if it consumes the event. The comment already notes that a tap's ACTION_UP is consumed this way and never reaches the drag logic. The whole-view listener and `movePointTouchListener` call `willChangePose` on ACTION_DOWN and `didChangePose` on ACTION_UP. When a tap is recognised on the up event, the early return skips the ACTION_UP branch. `willChangePose` has fired but `didChangePose` never does. That mismatch is the bug.

Calling `didChangePose` directly in the early-return path would only move the problem. The detector may also consume events when no ACTION_DOWN reached our branch, and then we would report a finish that never started. So I want a small piece of state: a flag set when a change begins and cleared when it ends. The finish callback fires only if the flag was set. `beginPoseChange` sets the flag and invokes `willChangePose`. `endPoseChange` returns early unless the flag is set, then clears it and invokes `didChangePose`. Both listeners call `endPoseChange` whenever the detector consumes an event, and use the pair in place of the direct invocations. The flag lives on the view and is shared by both listeners. That is probably fine, since only one gesture drives a pose change at a time, though a second pointer could mix them up.

I am leaving ACTION_CANCEL alone here; it still goes unhandled, and that deserves a separate look. A test should pin down the balance. A tap on the view and a tap on a keypoint should each yield one will and one did. A full drag should also yield one of each. A consumed event with no prior begin should fire no did. A second ACTION_UP after an end should not fire did twice.